In PlayerRatings, two local bindings are declared with `var` but are never reassigned: the mutable map built from `records` and the sorted list of host removals. The compiler flags them, and the declarations wrongly suggest that the references might change. They should be read-only, with no change in behaviour.

The game-processing function copies `records` into `updated` with `toMutableMap()` and then only changes it through indexed assignment, which mutates the map and does not rebind the name. In `records(host)`, `removals` is the host's removals sorted by `atMillis`, and only the index `ri` moves through it. In both places the binding itself never changes, so `var` is misleading and produces a compiler warning. The fix is to declare both with `val`. `records` and `ri` in the replay function really are reassigned, so they stay `var`.

The map stays mutable, so writing `updated[p.profileId]` still compiles. The fold over games, and applying removals at or before each game's end, behave exactly as before. Nothing else needs to change. The existing tests for rating updates and removal ordering should still pass unchanged. No new test is needed, because behaviour is identical.